The substitution input stream has several faults that corrupt or cut short its output. Text can be truncated when a source stream briefly reports no bytes available. Bytes 0x80 and above, as in UTF-8 text, are treated as unprintable. A substitution that expands to nothing ends the read instead of continuing with the source. Single-byte reads can report end of stream early. A mark can point at the wrong data after the internal buffer grows. The file constructor leaves its file open after close(). The output should match the input plus its substitutions, and file handles should be released.

I start with the helper that drains a stream into a ByteArrayOutputStream. Today it asks fis.available() how much to read and stops the first time that reports 0. For pipes, sockets and some wrapped streams, available() can be 0 while more data is still coming, so the copy ends early and the output is cut short. The fix is to treat a count of 0 or less as a request for a whole buffer. The read then blocks until data arrives, and the loop ends only when read() reports end of stream. I keep using available() as a size hint when it is positive, because the existing clamp to buffer.length already limits it.

The File constructor builds a FileInputStream inline, and close() only clears the source and substitute buffers, so the file descriptor stays open until finalization. I need to keep a reference to that FileInputStream in a field and close it in close(), setting the field to null so a second close() does nothing. Streams passed in by callers through the other constructors are not opened here, so they stay the caller's to close. I will look over those constructors to confirm that none of them sets the field.

The single-byte read() is built on read(_tempBuff, 0, 1) and treats any result that is not positive as -1. The array read can return 0 without being at the end, for example while it is partway through a tag and needs more source bytes. Treating that as end of stream is wrong. I want read() to call the array read again while it returns 0, but only while the source buffer has a next byte and can examine it. That condition keeps the existing behaviour for a tag or escape left open at the true end of the source, and it stops an endless loop when there is nothing more to consume.

In isUnprintableByte the comment already admits the bug. Byte is signed, so every byte from 0x80 up is negative and passes aByte < 0x20. That flags every non-ASCII byte, including each byte of a multi-byte UTF-8 character. Requiring aByte >= 0 limits the test to real control characters. Byte 8 is still handled by the earlier check, and whitespace, CR and LF stay allowed.

When the substitute buffer runs dry right after being created, the code clears it but returns whatever count it had. If that count is negative, the caller sees end of stream even though source data remains. In that case I will call _read(b, offset, length, lastAvailable) again so reading continues from the source. Separately, when a block is inserted before the tail, _tailExam and _tail move forward by _BLOCK_SIZE but _mark does not. A mark at or after _tail then points into the new, unrelated block, so reset() replays the wrong bytes. I will apply the same _mark >= _tail shift that _tailExam gets. A mark before _tail sits ahead of the inserted block and stays where it is.

Tests should cover a source whose available() returns 0 before its end, with the full text still read. Bytes of 0x80 and above should pass through unchanged. A substitution that expands to an empty string in the middle of text should leave the text after it present. Single-byte reading of a tag split across source reads should match array reading, and an unterminated tag at the end should still end the stream without hanging. A mark set in the tail before the buffer grows should still reset to the right bytes. The file behind the File constructor should be released after close().